The start screen's click handler calls null and lateinit checks through a helper class whose method names are single letters, such as `i`, imported from an unclear `k.m.b` package. This is hard to read and hard to maintain. The same checks in the neighbouring fragments are being moved to the standard Kotlin runtime helpers. The click handler should do the same, so that every screen uses one readable, consistent set of null-check helpers and throws the same standard errors.

At present the click handler imports `Intrinsics` from `k.m.b`. It calls `Intrinsics.i(...)` in each branch where a late-initialised field turns out to be null: `interstitialAd` (twice), `router`, and `analytics` (twice). Each call is followed by `throw null`. From the name it passed, `i` is probably the uninitialized-property failure. That matches what the other fragments are doing. In `StartFragment`, `TotalScanFragment` and `ThreatsScanFragment`, the single-letter calls are becoming `kotlin.jvm.internal.Intrinsics` calls: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. So here I swap the import and rename every `i` call to `throwUninitializedPropertyAccessException`, passing the same property name. I keep the trailing `throw null` so the control flow stays as it is.

I could keep the local alias and add readable wrapper methods. But that keeps a second `Intrinsics` class alive, while the sibling files are converging on the standard one. Using the Kotlin runtime class removes the odd dependency once every caller has moved, and other callers still need a look before the old class can go. The behaviour I want preserved is this: when a field is null, the handler throws before doing the ad, navigation or logging work on it. The thrown exception should now be `UninitializedPropertyAccessException` and name the missing property. A test can click with a null `analytics` or `interstitialAd` and assert that exception type and that its message names the property. It should also check that clicking with all fields set still logs `btn_get_started` or `btn_privacy_policy`.